Screens show placeholder descriptions with the values tacked on the end instead of real English text. The forecast screen's route reads "Flight search results title VIE FRA" where users should see "VIE - FRA". Strings need proper wording, with the values in their natural place.

Today the forecast screen opened from the results list renders the route heading as a descriptive label followed by the two airport codes, and the test asserts exactly that. The same pattern turns up elsewhere: car classes read "Car class or similar Compact", filter buttons read "Filters see cars 2", and stay durations read "Package duration number of nights 5". So the English strings probably hold translator-style descriptions rather than real copy, with the format arguments appended. The proper fix is in the string resources, putting the values where they belong, rather than special-casing each screen's code.

Once the resources change, every test that asserts on rendered text has to follow. Here the forecast test should expect "VIE - FRA" while still checking the advice text and that the price prediction request reaches the backend. The details, car, trips and stay tests need the same update. The car class filter, which matches by prefix, has to match on the new suffix " or similar" instead. The hacker fare hint should be checked only for the brand appearing before the price, since the exact wording is not fixed.